The DES key generated for a session is always eight hex digits, so it uses only a small part of what the key bytes can hold. The key should draw on many more character values while staying printable text that can be passed along as a string.

Today `getKeys` builds both values of `Keys` with `randomHex(8)`. The first of these is probably the DES key that init agrees on and that later comes back through `SessionManager.getDesKey()`. Hex text allows only sixteen characters per byte. DES also reads just seven bits of each key byte and ignores the lowest one. I want each character drawn from printable characters that all differ in those seven bits. Starting at '"' and stepping by two up to '~' gives 47 such values. Raw random bytes would cover more, but the key probably travels as text, so it has to stay printable.

I'll add a small `randomKey` helper that uses `SecureRandom`, as the hex path presumably does. Only the first value of `Keys` switches to it; the second stays hex, because nothing suggests it needs to change. Anything that checks or parses the key as hex still needs a look. The test should pin down that the key agreed at init no longer matches eight lowercase hex digits.